The main tab settings screen, like several other page fragments, calls utility helpers through unclear, cryptic entry points: calls such as c.d, g0_2.a(1, …) and d_2.d() in com.blankj.utilcode.util. It also imports DataBindingConfig from an odd "text" package. This makes the code hard to read and tied to names nobody recognises. The screen should keep behaving exactly as it does now. It should still save the tab list as JSON, show the long "settings saved, restart" toast and navigate back. It should reach these through the library's normal, readable utility API and the proper DataBindingConfig class.

Today MainTabSettingFragment serialises mainTabSettingViewModel.items with com.blankj.utilcode.util.c.d. It does this after a peek that runs a BillInfoLogConsumer over a shared one-element counter. It then shows a toast via g0_2.a(1, d_2.d().getString(...)) and navigates up. In onViewCreated it also uses d_2.d() to get the application context for the title string. DataBindingConfig comes from a package called text. None of these names say what they do. The call shapes suggest a JSON serialiser, a toast with a duration flag of 1, and an app-context getter.

I'll switch to GsonUtils.toJson for the serialisation and ToastUtils.showLong for the toast. For the application I'll use Utils.getApp(), and I'll import DataBindingConfig from com.kunminx.architecture.ui.page. The sibling fragments move the same way: HomeModelSettingFragment, BillListCheckFragment and the MainTabFragment runnable all go to GsonUtils, ToastUtils, LogUtils, ObjectUtils and Utils. So this is one consistent sweep, not a local patch. I'm mapping the duration 1 to showLong and not to a generic show-with-duration call. That fits the rest of the sweep and avoids carrying a magic number forward.

The peek and collect chain, the string resources and navigateUp stay as they are. Only the helper calls change. Other DataBindingConfig users, such as BillListCheckFragment, need a check, because direct field access like bindingParams may have to become a getter. A test should confirm three things. The saved JSON for a known item list is the same as before. The restart toast is shown as a long toast. The fragment still pops the back stack after saving.